The favorite playlist screen still builds its row view models through the older PlaylistDetailViewModel factory. Other favorite screens are moving to the newer playlist detail view model. This one should create rows the same way, so all favorite lists share one view-model path.

Right now FavoritePlaylistFragment has PlaylistDetailViewModel.PlaylistDetailViewModelFactory injected into playlistDetailFactory. The fragment component fills that field from playlistDetailViewModelFactoryProvider. I want each favorite playlist row to get its factory from PlaylistDetailViewModel3.createViewModel, called with the fragment's factory and the row's ItemPlaylist. A small producer class that takes the fragment and the playlist can return that factory on every call. For this to work, the field's type has to change to PlaylistDetailViewModel3.PlaylistViewModelFactory. Converting the old factory inside the fragment would keep two view-model paths alive, so I'd rather swap the injected type outright.

This also means the injection in FragmentComponentImpl.onDataLoaded has to pull from the matching PlaylistDetailViewModel3 factory provider. The other two fields, assistedFactory and analyticsLogger, are injected as before. Any other use of playlistDetailFactory that still expects the old type needs checking. The observer code that reads LiveData from the row view model also needs a look, since its property names may differ on the new view model. A test should confirm that a row builds a PlaylistDetailViewModel3 for its own playlist, and that injection supplies a non-null factory.